The payment screen's checkbox fields are misnamed. The box that stands for Alipay is held in a field called "cash", and the box that actually pays in cash is held in a field called "coupon". That is easy to confuse with the real coupon and voucher features, and it makes the pay-button logic and the checkbox exclusion rules read wrong. Both checkboxes should be named for the payment method they really select, everywhere they are used, with the comments matching. The screen's behaviour must stay exactly the same.

The activity binds view 2131099841 to cashCheckBox and view 2131099842 to couponCheckBox, both in onCreate and again at the top of onCheckedChanged. Other code shows what each box really does. In the pay click listener, a checked couponCheckBox leads to PayUtil.payByCash. The handler that shows the toast "现金支付不可使用洗衣券" (cash payment cannot use a laundry voucher) then unchecks couponCheckBox and makes it unclickable. So the "coupon" box is really cash, and the "cash" box is the other, online method: Alipay. This matters because the class has a separate coupon concept, with usesCoupon, couponLayout, couponDiscount and the CouponCheckListener. A field named couponCheckBox that is not a coupon at all invites wrong edits.

I will rename cashCheckBox to alipayCheckBox and couponCheckBox to cashCheckBox. I will not swap the view IDs or rebind the fields to different views. That would change which widget each branch touches and so change behaviour, and the goal is that nothing the user sees changes. Each reference should point at the same view it points at today. Only the name changes.

The one trap is the order of the rename. cashCheckBox already exists, so a blind search-and-replace of couponCheckBox to cashCheckBox first would merge the two fields into one. I have to move the existing cashCheckBox to alipayCheckBox first, then rename couponCheckBox. After that I will go over every call site by hand: the field declaration, both findViewById blocks, the listener registrations, resetCheckBoxes, and each mutual-exclusion block in the switch. In blocks where both names sit next to each other, such as "uncheck cash, uncheck coupon", the lines become "uncheck alipay, uncheck cash". Each setChecked(false) must still hit the same widget in the same order. setChecked can fire onCheckedChanged again, so changing the order of those calls could change the cascade. The setClickable(true) calls in the balance and voucher branches also move to alipayCheckBox, because they always targeted view 2131099841.

The names are package-visible fields used from other classes, so those must change too. CouponCheckListener unchecks and re-enables both boxes. Where payAmount is clamped to 0.01, it forces view 2131099841 checked and locks it. That becomes alipayCheckBox, and its comment should say Alipay payment is forced on. PayClickListener tests whether the online box is unchecked and then whether the cash box is checked. Both conditions need the new names, and its comment should now say that without Alipay only the cash box can pay. Any other code that touches these fields will fail to compile once the old names are gone, which helps catch them. I still need to check for reflection or string-based access, though that is unlikely.

Comments inside the activity also need fixing. The branch for view 2131099841 describes "checking cash" and clearing "the coupon and voucher boxes". The memberIndex and voucherIndex comments talk about the "cash branch" and "checking cash afterwards". All of these refer to the Alipay box and should say so. The comment that says nothing is left "to pay in cash" uses cash loosely for any remaining charge, so I can leave it as it is.

A test should show the behaviour is unchanged. Checking view 2131099842 and tapping pay with a positive payable must still call payByCash with the total amount. Reaching the 0.01 floor through coupons must still leave view 2131099841 checked and unclickable, with the member box unchecked and unclickable. Checking voucher must still uncheck both boxes. Finally, a full build confirms that no reference to couponCheckBox is left.